The article detail screen can crash while deciding whether to show an in-app message. This happens when a fixed-position message arrives from the server without a trigger value. Such a message should simply not match and be skipped, and the screen should keep working without a NullPointerException.

In two places in ArticleDetailFragment, the in-app message loop handles messages whose fixposition parses to 2. It checks `messageModels.get(i).trigger.equals("1")` in one spot and `.equals("9")` in the other, calling equals on the trigger field. If the payload leaves trigger null, that call throws and takes the fragment down. The neighbouring checks already guard against null: `cates != null`, `category != null`, and `folder_setting == null` are all tested. trigger is the odd one out.

I'll flip each comparison to call equals on the string literal, passing trigger as the argument. A null trigger then just yields false, and the loop moves on to the next message. I prefer this to adding an explicit null check because it keeps each condition to one expression and reads the same as before. fixposition is still parsed with Integer.parseInt, which would also fail on null or non-numeric input. That is a separate matter and stays as it is here. A test should feed a fixposition-2 message with a null trigger through both paths and assert no exception and no handleShowInAppMessage call. Messages with trigger "1" or "9" should still show as before.